The parser and the document implementation carry redundant casts and throwaway local variables when they create and attach nodes. This is noise that hides intent and adds casts that could fail on an unexpected type. The wanted outcome is the same behaviour in cleaner, cast-free code.

In ApelDOMParser, the text-flush path builds a text node through getOwnerDocument().createTextNode, casts the result to TextImpl, stores it in a local and then appends it. Nothing uses the TextImpl type, so both the cast and the local are pointless. The cast also ties the parser to one implementation and would throw if createTextNode ever returned another Text. In startDocument, fDocument, a DocumentImpl, is cast to Node before it goes into fCurrentElementNode. That is an upcast and does nothing. DocumentImpl's createAttribute, createElement and createTextNode show the same habit of assigning to a local only to return it.

I am dropping the casts and returning or passing the new node directly rather than reworking node creation, because behaviour must not change. The whitespace-only check, the b_string reset and the push of the node name onto to_parse all stay as they are. A test should parse a small document with mixed text and whitespace-only content. It should confirm that text nodes still attach to the right element and that whitespace-only runs still add no text node.